In SupervisePFJDActivity the emission-stage statistics screen fails silently on bad replies. If the server reply is not the expected JSON, or the body breaks off while it is being read, the user gets no message, and the pie chart stays as it was. The screen should tell the user the statistics failed and show the empty-data image instead of the chart.

In the handler, the SUCCESS branch builds a JSONObject and calls getString for "success", "map" and "errorMsg". If any of them is missing, a JSONException is thrown, and the catch only prints the stack trace. The user sees nothing, and pChart stays visible. Separately, onResponse calls response.body().string() without guarding it. An IOException while reading escapes the callback, so no message reaches the handler at all. Non-2xx replies already go through the SUCCESS path and rely on the parse to decide the outcome, so the parse failure has to be the visible error.

In the catch, I'll show a Toast saying the statistics failed, hide pChart, and show imgNull, the same state the screen probably uses when there is no data. In onResponse, I'll catch the IOException from reading the body and hand it to onFailure, so a truncated body is treated like a network failure and nothing goes half-handled. The sibling activities need the same body-read guard and catch-block messages. A test should feed a reply missing "map" and check that the Toast appears, the chart is gone and imgNull is visible. It should also simulate a body that throws while being read and check that the failure path runs.